The generated view-binding classes for our dialogs and activities call ButterKnife helpers through one-letter names: `c.d`, `c.c`, `c.a` and a listener base `b`, from `butterknife.c`. These names are unclear. They probably don't line up with the ButterKnife runtime API we depend on, so the bindings are hard to read and fragile to build. Each binding should use the library's own named helpers. Behaviour must stay the same: required views are still checked at bind time, and save and cross clicks still reach their handlers.

Today the constructor in `MultiItemSelectionBottomDialog2_ViewBinding` calls several helpers. `c.d(source, id, description, Class)` fills `tvSubtitle`, `tvTitle`, `llRoot` and `rvCheckbox`. `c.c(source, id, description)` looks up the save view as a plain View. `c.a(view, id, description, TextView.class)` casts it into `tvSave`. The click wiring is an anonymous `b` that overrides `doClick` and calls `target.onDoneClick()`. From the signatures and the existing comment, the roles are clear: find the required view as a type, find the required view, cast the view, and a click-listener base. The names themselves say nothing about those roles.

I'll map each call to the ButterKnife name for the same role. That is `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, all imported from `butterknife.internal`. I could instead keep a small local `butterknife.c` package that forwards to the real helpers. That would keep a second, unclear vocabulary alive in every binding, so I'd rather reference the library directly.

Arguments stay as they are: the numeric ids, the description strings and the class literals. The single lookup of the save view, shared by the field and the listener, also stays. So does the saved `tvSaveView` reference that unbind uses to detach the listener.

The same pattern repeats in other bindings. These include `MultiItemSelectionBottomDialog_ViewBinding`, `RewardMessageTemplateActivity_ViewBinding`, `SelectSKUItemActivity_ViewBinding` and `ReviewListActivity_ViewBinding`, of which the last three use `R.id` constants rather than raw ids. I'll convert them all together so no class is left on the old imports. Some bindings use `findRequiredView` alone for a plain View field, such as `searchCross`. Anything still importing `butterknife.c` probably needs a search across the project.

A test should pin down three things. Binding a layout that lacks a required id, or has one of the wrong type, should fail in the constructor, with the description in the error. A click on the save view should call `onDoneClick`. After unbind, the listener should be gone.